The tavern page is reused or recreated based on a parameter named "kind", which doesn't say what it really is. It is the session hash that identifies which session a page belongs to. The activity API, its doc comment and the page tests should all say "session hash" plainly, so callers and readers know what decides whether a page is reused.

Right now MainActivity.reuseTavern takes a `kind` string and passes it with the link to `tavern.matches`. prepareTavern takes `link`, `at` and `kind`, forwards them to the TavernPage constructor, and reuses the existing page when it matches. Both `kind` and `at` are vague: one is a session hash and the other is a token. So I'm renaming them to `sessionHash` and `token` throughout and rewording the doc comment to match. Behaviour stays the same. The renames are only names, and the checks in reuseTavern and prepareTavern keep their logic. TavernPage and its `matches` probably use the same old naming, so those still need a look and should be renamed for consistency.

In PageTest, the value "kind" is passed as the third argument to prepareTavern and as the first argument to reuseTavern. I'll change it to "hash" so the test data reads as a session hash. The test already pins the important part: after navigation, reuseTavern with the same hash and link returns true, and after the page closes it returns false. Those assertions stay as they are, with the new value.